The save-audio click handler still depends on a few opaque helper classes. One is a numbered callback object that reports share failures, another is a static utility that derives the file name, and a third is a coroutine class that raises the keyboard. These make the screen hard to read and maintain. The behaviour should stay the same and be written in plain terms. If sharing the recording fails, the user should see the error as a long toast on the UI thread. The name field should still be prefilled with the output file's name without dots. The keyboard should still appear shortly after the editor opens.

Today the share branch builds an ACTION_SEND intent with a FileProvider content URI and starts it. On any exception it posts BubbleDisposeCallback(14, activity, e) to the UI thread, and nothing at the call site says what that numbered callback does. The save branch prefills nameEditText through the static AppUtils.getNameWithoutDots. It then schedules ShowKeyboardCoroutine through CoroutineHelper.runDelayed with a 300L delay. I want each step to say directly what it does.

For the share failure I'll call runOnUiThread with a lambda that shows Toast.makeText(activity, e.toString(), Toast.LENGTH_LONG). That matches the updated comment, keeps the thread hop, and follows the toast-based messaging now used in the loading and server-listener code. The name prefill becomes the extension call outputFile!!.getNameWithoutDots() from utils. It is still guarded by the outputFile != null check. The keyboard step passes showKeyboard(activity) to runDelayed with the same view and the same 300L delay. CoroutineHelper now comes from the helpers package.

Elsewhere, the showKeyboard function and the getNameWithoutDots extension have to exist with these signatures. The relocated CoroutineHelper.runDelayed also needs to accept whatever showKeyboard returns; that still needs a look. The old imports go away. A test should pin down a few things. A FileProvider failure should produce a long toast with the exception text and should not crash. The editor text should equal the dot-stripped file name. The keyboard request should still be delayed by 300 ms on the name field.